Several parameter names in the JNI method convention are misleading or meaningless. InitAudioEngine and SwitchOffAudioEngine still read as if they take echo-cancel and input/output sample settings. SetHardwareCapabilites talks about DSP and CPU. LoginUser has a bare "b", and SetVideoParams uses placeholders where specific values are meant. Anyone wiring up audio, login or device reporting has to guess what each argument really carries, and a wrong guess means bad values quietly reach native code. The names in the real implementation and in the no-op stub should say what each argument means, with no change in behaviour.

Right now the no-op stub and the real JniMethods class carry the same parameter names as the convention. Many of those names describe something other than what the arguments carry. InitAudioEngine takes a boolean named useEC, an AudioEngineType named audioRoutingType, and six ints named as input and output sample rate, channels and sample counts. The public JniMethods override forwards all of them unchanged to a private native InitAudioEngine, after converting the enum with toInt(). SwitchOffAudioEngine follows the same pattern with four arguments. In the stub every one of these methods just returns false or null, or does nothing, so only the names are at stake there.

The problem is that these names probably mirror an older idea of the native API, not what the native side does with the values now. As I understand it, the audio engine is set up once per direction. The boolean says whether this is the player side, and the ints are a system device id, a device type, a stream, a sample rate, a buffer size and a preset size. Teardown needs the direction, engine type, device id and device type. GetAudioData's int is a count of queued packets, not a byte size. SetHardwareCapabilites reports temperature, battery percentage and charging state. SetVideoCapturerCapabilites reports whether the camera is disabled, whether it is the front camera, whether it has flash, and the camera count. In SetVideoParams the first flag means low performance, and the eighth and ninth positions are input and output bandwidth. LoginUser's third argument says whether the password should be encrypted.

I rename parameters only. Types, order and arity stay exactly as they are. Java's JNI binding resolves by method name and type signature, not by parameter names, so the private native declarations in JniMethods can take the new names without touching the C side or the registration. I could have wrapped the audio arguments in a small parameter object, or split InitAudioEngine into player and recorder variants. Either one would change the native signature and every caller for a readability problem that renaming solves. In SetVideoParams I name only the positions I'm sure of (the first flag and the two bandwidth values) and leave a2 through a7 and a10 through a13 as they are, rather than guess.

Callers need care. Anything that calls InitAudioEngine with variables named after the old meaning, such as an input sample rate in the third position, keeps passing the same values. If a caller was built around the old names, it probably still puts a sample rate where a device id goes, and renaming won't fix that. I'll check those call sites against the new names, especially the audio routing code and whatever reports battery and temperature through SetHardwareCapabilites, and flag any mismatch separately.

Alongside these two classes, the JniMethodConvention interface should get the same names so that the stub, the real implementation and the contract agree. Its Javadoc, if any, also needs a look for descriptions that still mention echo cancellation or DSP/CPU. The remaining JniMethods overrides for SetVideoCapturerCapabilites and SetVideoParams get the same renames as the stub.

There is no runtime behaviour to test, so tests should pin the contract. JniDummy should still compile against the interface and return exactly what it returns today: false from InitAudioEngine and LoginUser, null from GetAudioData. A reflection check could confirm that the native InitAudioEngine and SwitchOffAudioEngine keep their parameter types of boolean, int and int..., so no renaming accidentally breaks the JNI link. A simple call through the public InitAudioEngine override, with a known AudioEngineType, should still reach the native method with the same toInt() value.